Committing IME content to a view currently goes through a hand-rolled set of helpers. They pick a payload builder by SDK level and then deliver the result to the view themselves. This duplicates what the AndroidX core library already provides and has to be kept in step with the platform by hand. Content commits should go through the standard AndroidX content-receiving path instead. The return value should keep its meaning: true only when the view consumes everything.

Right now ContentReceiver builds a ClipData from the ContentInfoHolder's content URI and description. It then reads Build.VERSION.SDK_INT and chooses ClipDataBuilderApi31 at 31 or above, otherwise ClipDataBuilderLegacy, passing source value 2 either way. It sets the link URI and the bundle extras on that builder, and hands the built payload to ContentReceiveUtil.receive on targetView. A null return means the view consumed everything, so the method returns true; any leftover returns false. That is exactly the contract of ContentInfoCompat.Builder and ViewCompat.performReceiveContent. AndroidX already does the SDK split internally, so the version check and the custom builder classes add nothing except upkeep. I'll build with ContentInfoCompat.SOURCE_INPUT_METHOD instead of the bare literal 2. I expect it to carry the same value, but that's worth confirming, because receivers may branch on the source.

Link URI, extras and the null-means-handled check stay as they are. Once this caller moves over, the viewcontent helpers may have no remaining users. I need to search for other callers before deleting them, and check that androidx.core is a dependency at a version that has these APIs. If the Build import is now unused it should go. A test should check three things: a fully consuming receiver gives true, a receiver returning a remainder gives false, and the delivered payload carries the input-method source, the link URI and the extras.